Some small leftovers in the REST facade code make it harder to read and trigger compiler warnings. There is a redundant local variable, a method call whose result is thrown away, and similar noise. This is a cleanup: it should remove the clutter and leave behaviour exactly as it is.

In setImplementation, facadeClass is copied into a local implementationClass that only exists so getDeclaredMethods can be called on it. Calling it on facadeClass directly removes the useless alias, and the filter on public, non-synthetic methods stays the same. In the parameter loop, method.getParameters()[i].isNamePresent() is called and its boolean is discarded, so it has no effect. I could turn it into a real check that fails when parameter names are missing (code compiled without -parameters). That would change behaviour, though, and this is meant to be a pure tidy-up, so I'm deleting the call. Names are still read with getName, exactly as before.

The same pass covers a few nearby files. RestServiceApplication sets RestStatusService twice in its constructor, so one call can go. AttributeValuesObjectDeserializer has an unnecessary (Object) cast before toString. No test should change. Existing facade invocation tests ought to pass unchanged, and at most one could confirm that JSON parameters still bind by name.